When a feed page is requested while an earlier request is still in flight, for example after a quick pull-to-refresh following a scroll, the slower earlier answer can arrive last and overwrite or append stale posts to the feed. Only the most recent page request's result should ever reach the list.

Right now getPosts in FeedPresenter sets isLoading, shows progress, and subscribes to page(skip, limit) on the io scheduler, observing on the main thread. It throws away the subscription, so nothing stops an earlier call from delivering. If a refresh starts while a load-more is pending, or two refreshes overlap, whichever answer lands last wins. A late answer from an older request can replace a newer list or add a page to it. The isLoading flag does not help here, because getPosts itself never checks it.

I will keep the Disposable from the subscription in a field and dispose the previous one before starting a new call. Then only the latest request can reach the view. Gating on isLoading would instead drop the user's newer request, which is worse for a refresh. The disposed call's callbacks never run, so anything they do, such as hiding progress or clearing isLoading, is skipped for that call. That is fine only because the new call then owns those steps, which is worth checking. The presenter's detach path probably should dispose this field too; that still needs a look. A test should start two page calls, answer the first after the second, and assert the view receives only the second result.